The coroutine that pushes microphone levels into the keyboard is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, f and fArr, so it is not obvious that one value is the level, one is the continuation, and the array is the waveform history. The same kind of naming is being cleaned up in nearby classes for the floating mic and window clamping. I want descriptive names here without any change in behaviour, so the level path can be reviewed and maintained with confidence.

LevelUpdateContinuation works in three steps. invoke takes a Number and a Continuation and builds a fresh instance through create, which stores the float in level. It then runs invokeSuspend. invokeSuspend hands the level to keyboard.micButton.setLevel. When waveform.listening is true, it also shifts waveform.levels one slot left with System.arraycopy, writes the newest value clamped to 0..1 into the last slot, and invalidates the view. All of that is correct. The only problem is that the names obj, obj2, f and fArr hide what each value is.

The fix is purely a rename. In invoke and create I call the parameters value and continuation. In invokeSuspend the parameter becomes result, the float local becomes level, and the array alias becomes levels. The local level shadows the field of the same name, but it is assigned from this.level right away, so nothing is ambiguous. I keep the calls to c2.a_2.U and c2.a_2.m exactly as they are. Renaming those helpers is a separate, wider job, and their purpose is unclear enough that I'd rather not guess here. The existing comments already explain the listening gate and the order of the history, so they stay as they are.

The sibling classes get the same treatment. ServiceCollector's floatValue becomes level. WindowClampRunnable's fields become rootLayout and layoutParams, and its locals become maxX and maxY. DispatchRunnable's constructor parameters get names that match its fields. None of the classes should change behaviour. A test should confirm that a level is forwarded to the mic button in all cases. It should also confirm that the waveform history shifts and clamps the newest value only while listening, and stays untouched otherwise.